The composite serializers put explicit casts such as (String) and (List) on the values that decodeSerializableElement and decodeNullableSerializableElement return. These casts clutter every decode branch. I want them gone, the same way in every serializer, so the decode loops read cleanly and stay consistent with no change in behavior.

In PipelineJobLogSerializer's decode loop, the cursor branch casts the result of decodeNullableSerializableElement to String. The items branch casts the result of decodeSerializableElement to List, even though it already hands over the serializer and the previous items value. Each branch still sets its bit in expectedMask, and unknown indices still abort. The casts add nothing for the reader. Other serializers repeat the same pattern, including StorefrontSoonSerializer, TableSerializer, PipelineWorkerSerializer and ResolveOcrReviewRequestSerializer, so I want to clean them all up in one uniform pass rather than leave some with casts and some without.

I will drop only the casts and leave the raw (KSerializer) cast on the lazily fetched serializers, the previous-value arguments and the mask updates as they are. One thing still needs a look: whether the decoder methods' declared return type lets these assignments compile without a cast, given that the lazily fetched serializer arguments are raw. Nulls and repeated keys behave as before. A test should decode each affected type with an explicit null, a repeated list key and an unknown index, and check that the results and failures are unchanged.